When a rewarded ad is dismissed, the web page should be told that the reward was earned, and ad auto-show should be switched off. The ad callback is out of step with the activity and the mobile service, so neither happens correctly today.

When the ad is dismissed, FullScreenAdCallback clears the activity's rewarded-ad reference. If purchaseRepository is present, it reloads an ad, calls createSession with a default AdRewardedRequest, and clears adAutoShowEnabled. The activity now keeps its ad in adsRewardedAd and exposes the auto-show state as the public mTracker; the name is unclear, but the comment says it is the auto-show flag. The repository behind purchaseRepository reports a reward through onAdRewarded. Creating a session is the wrong message to send here, and the old member names probably no longer match the activity. Keeping old aliases on the activity would hide the problem rather than fix it, so I'm updating the callback to use the current members and methods.

The order stays the same: clear the reference, reload, notify the page, then disable auto-show. With no repository, nothing past the clear runs. On a failed show, only adsRewardedAd is cleared. AdLoadedContinuation has already had the same kind of alignment, moving to onAdLoaded. A test should check that dismissal nulls adsRewardedAd, calls loadRewardedAd, sends onAdRewarded with the default request, and sets mTracker to false. It should also check that a failed show only clears the ad.